When a password change request is dropped without an answer (for example a 503 maintenance page, a 403, or a location that isn't served), the password settings screen stays stuck. Reopening it shows the form spinning and disabled, as if a change were still in flight. After such a failure, the form should come back usable so the user can try again.

AccountSettingsManager tracks an in-flight password change in awaitingPasswordChange, and isAwaitingPasswordChange exposes that flag. The settings screen probably reads it to decide whether to show the save button's progress indicator and disable the fields. The flag only gets cleared when a response arrives through onRPCResponse. If the request is dropped unanswered, no response ever comes. The flag stays true, and every later opening of the password screen looks busy. The manager currently implements plain RPCListener, which has no hook for that case. CleanableRPCListener, in the listeners package, looks like the RPC layer's way to tell a listener its request went away unanswered. I'll implement it and reset awaitingPasswordChange in cleanup(). I won't try to fake a failure EventType, because there is no response to match against.

I still need to confirm that the RPC layer really calls cleanup for 503, 403 and unserved-location drops on this listener. A test should answer password/change_v41 with a whole 503 HTML body, submit the form, then host PasswordSettingsFragment again. It should assert that the current-password field is enabled and that the save ProgressButton shows no progress indicator.